The JD goods detail screen implements data callbacks with numbered names like onSuccess17, onError17, onSuccess2 and onError2. They say nothing about what was loaded, and the same numbers mean different things in other activities. The handlers should carry names that say which response they handle, so the code can be read and kept up.

Right now ActivityJDGoodsDetails overrides onSuccess17 for the "guess you like" JDMaterialResp data, onError17 for its failure, onSuccess2 for JDGoodDetailResp and onError2 for the detail failure. The numbers are meaningless. onSuccess2 also exists in Activity_Daily_Sale, where it handles a TPWDResp, so the same name covers unrelated payloads in different screens. The other screens are being moved to per-response callback interfaces with descriptive method names, and this activity should follow.

I'm renaming these four to onJDMaterialLoaded, onJDMaterialError, onJDGoodDetailLoaded and onJDGoodDetailError and leaving the bodies alone. Because each method carries @Override, the interface or interfaces this activity implements must declare the new names, and whichever presenter calls them has to be updated too. I still need to check those. Renaming only the implementation would break the build, or leave the methods uncalled if the annotation were dropped. The check is that it compiles. A smoke test should confirm the recommended list still fills, a detail error still hides goodsDetailsImage, and a response without a detail object still shows a toast and closes the screen.